The ride preview ViewModel carries the name TorvaVexViewModel, which says nothing about what it does. Every place that resolves it, including SearchViewModelResolver, should refer to it by a name that states its role. Callers and readers can then tell what it is without digging into it.

SearchViewModelResolver resolves TorvaVexViewModel through Koin. On every call it reads the store from storeOwner and passes a null key, so each store keeps one instance per class and qualifier pair. The class actually drives the ride preview, and the current name hides that. I'm renaming the type to RidePreviewViewModel and moving it into a ridepreview.viewmodel package. A typealias would leave the old name in use, and I want one name used everywhere. In this file that means the import, the KDoc, and the vmClass argument. The resolution logic stays as it is.

Every other reference has to move in the same step. That covers the activityViewModel delegates in the pickup suggestion and origin confirmation screens, PreviewViewModelLazy, the shared provider, and the State cast in OnBackOrRetryClick. Otherwise the build breaks. Koin module declarations that register the class probably need updating too, and I still need to check them. Some member names, such as retryGettingTorvaVex, still carry the old name and will need a look. A test should check that the resolver and the activity-scoped delegates return the same RidePreviewViewModel instance for a shared store.